The lazily created fields in this fragment, such as tagListStore, viewModel and analytics, are typed with the unclear name yj.f_2. That hides the fact that they are plain Kotlin lazy values. They should carry the standard kotlin.Lazy type, so the code is readable and matches the other screens making the same switch.

DeviceSettingsTagListFragment keeps three lazily created members: tagListStore, viewModel and analytics. It also copies tagListStore into a local after wiring the adapters. All of them are declared as yj.f_2. Judging by the other fragments and dialogs making the same change, the factory i0_2.S, called with a g_2 thread-safety mode, probably hands back a kotlin.Lazy. So f_2 is only an unclear alias for that interface, and the type says nothing to a reader.

I'll replace the yj.f_2 import with kotlin.Lazy and retype the three fields and the local. The other yj imports, g_2 and m_2, stay as they are, and g_2 still picks the synchronization mode. I'll keep the raw Lazy type rather than adding generics, so this stays a rename only, with no casts or logic changes. The same rename is going through the PTZ dialogs, the login and password fragments and the visitor and notification settings. I still need to search the remaining files for f_2. There's no behaviour to test here. A clean compile plus the fragment still reaching its view model is enough.